The channel login buttons no longer line up with the rest of the login code. Other screens, such as the switch-account and user-center pages, now use the login type from the login model package and the `ViewUtil` widget helper, but this button builder still depends on the old login-type enum nested in `AccountQuery`, on `UiUtils`, and on session-state accessors whose names have since changed. Callers that hold the new login type cannot pass it in. Also, when a skin is applied, the button label and text colour should come from the original localized resources, not from a skin resource set. The buttons should build cleanly from the new login type and look the same as before.

Right now every entry point in `ChannelButtons` takes the login type as `AccountQuery.LoginType`. That covers the constructor, `createLoginButton`, `createIconButton`, both compact builders, and the private `ChannelStyle.forChannel`, `loginStyle` and `switchStyle`. The rest of the login flow has moved to `com.netease.mpay.oversea.login.model.LoginType`. `SwitchAccountFragment` now iterates `loginItem.type` as that type, and `UserCenterFragment` imports it next to `ChannelButtons`. Those callers can only hand over the new enum, so this class has to accept it everywhere the old one appears.

I am swapping the type rather than adding an overload or a conversion between the two enums. A conversion layer would keep the old type alive for this one class, and every switch arm here (GUEST, GOOGLE, NT_PASSPORT and the rest) would need a mapping. The switches only need the constant names to match, and the nested `NT_PASSPORT.isEnyiPassport()` and `isLongyiPassport()` checks only need the new enum to expose those methods. I should confirm that it does before relying on it.

The same goes for the helper and session-state calls. `UiUtils.getColorCompat` becomes `ViewUtil.getColorCompat`, matching the helper the other screens already import. The Google case picks the Play Games artwork when `isPlayGamesEnabled()` or `isPlayGamesPreferred()` is true. Those become `isGoogleGamesEnabled()` or `isGoogleGamesV2Enabled()`. The condition stays an OR of the two flags, so the Play Games drawables are still chosen when either flag is on. The dynamic drawable lookups `getLoginButtonDrawable` and `getIconDrawable` currently take `SdkContext.getInstance().getConfig()`. I'll pass `getGameId()` instead, which is probably what the session-state signatures key on now. I still need to check that those signatures accept a game id.

The one behavioural change is in resource selection. When `PluginHelper.isSkinApplied()` is true, icons come from `getSkinResources2()`, and the localized resources, used for the label and the fallback text colour, come from `getSkinResources3()`. I want the localized side to come from `getOriginResources2()`, so text and colour stay consistent with the base localization under a skin. I'll make this change in both `createCompactLoginButton` and `createCompactIconButton`, since they duplicate the branch. The unskinned path keeps `context.getResources()` for both, and the dynamic text colour from session state still takes precedence when it is non-null.

The edge cases carry over unchanged. UNKNOWN is still rewritten to GUEST before any lookup, so the fallthrough into the style switches never sees UNKNOWN. NT_PASSPORT still checks the Enyi variant before the Longyi variant and then falls back to its default style. The compact flag still chooses `smallIconAltRes` over `smallIconRes` for icon buttons. Beyond this class, any remaining caller that still passes `AccountQuery.LoginType` will break, so I need to search the project for such uses and migrate them in the same change.

For tests, I'd pin down a few things. UNKNOWN produces the guest style. For GOOGLE, the Play Games drawables are chosen when either Google Games flag is true and the plain Google ones when both are false. For NT_PASSPORT, the Enyi/Longyi branches are picked correctly. With a skin applied, the fallback text colour and label resolve from the origin resources, not the skin set, while the icon still comes from the skin set. I'd also check that the login-screen style and the switch-screen style still differ by the `loginButton` flag.